Chart composables are being consolidated under a new owner, and DeferredCompose, the restart callback for LineGraph, still calls the old GraphComposables entry point. Its comment also names an unreadable helper, M.d_2.V, for the flag update. The callback should reach LineGraph through the current charts API, and its comment should name the real function.

DeferredCompose.invoke switches on kind. Both the case 0 branch and the default branch cast the target to a Composer. They compute label as RecomposeScopeImplKt.updateChangedFlags(arcPoints | 1), forcing the low bit so the restarted call recomposes instead of skipping. Then they pass the captured start, endPaths, end, start2, fill, limit and handle to GraphComposables.LineGraph. The chart composables are moving to ChartWidgets, and sibling restart callbacks such as ComposableRenderer, SectionContent and ActionRowRenderer are being repointed the same way. If this one is left behind, it probably stops resolving once GraphComposables goes away.

I am keeping the change narrow. Both branches get the same target swap, and the argument order, label computation and Unit return all stay the same. I am not merging the two identical branches, because that would change the callback's structure for no gain here. The comment should say updateChangedFlags, since that is what the code actually calls. I still need to check that ChartWidgets.LineGraph keeps the same parameter list. A test should show that a restart through either kind calls LineGraph with the saved arguments and with the low changed bit set, for example 6 becoming 7.